Reading RPG metadata from an item's first lore line crashes when the line ends right at the metadata prefix with nothing after it. Such items should load with empty metadata instead of throwing, so lore parsing stays reliable for these edge-case lines.

Both the String constructor and the item-based path in RPGMetaData check that line1 contains METADATA_PREFIX. They then take element [1] of line1.split(METADATA_PREFIX). Java's single-argument split drops trailing empty strings. So when nothing follows the prefix, the array may hold only the leading text, or be empty if the line is exactly the prefix. Indexing [1] then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so [1] is always present once the contains check passes.

I prefer this to adding a length guard in both places. It keeps the existing flow, and an empty text then simply yields no MetaType matches. If the prefix occurs more than once, behaviour does not change: only the segment between the first and second occurrences is read. A test should build a lore line ending with the prefix, and one that is exactly the prefix, and check that construction gives empty metadata without an exception. A normal line's parsed values should stay the same.